After the main screen is recreated, for example on rotation or after the system kills and restores it, any tab that had not been opened before recreation cannot be shown. Opening such a tab, like Play after only viewing Live, fails instead of displaying its screen. Every tab should keep working after recreation, whether or not it was visited earlier.

On restore, SvMainActivity clears mFragments and refills it with findFragmentByTag for LIVE_PAGE, PLAY_PAGE, SETTING_PAGE and HISTORY_PAGE. The comment already admits that a tab never opened before recreation was never added, so its lookup returns null. That null stays in the list, and switching to that tab then tries to show a null fragment. The loop that hides every non-current tab also calls hide on whatever sits at each position, null or not. I'll keep the tag lookup but fall back to a fresh instance of the matching fragment class whenever the manager has nothing for that tag. A small helper keeps the four calls readable. I'd rather do this than rebuild all four fragments, because the restored fragments carry their own state.

A fresh fallback fragment isn't attached yet, so hiding it in a transaction makes no sense. I'll limit the hide branch to fragments that are isAdded(). The show path for a never-added fragment probably already adds it on first open, but I still need to check that. The test stores a device on a closed loopback port and sets the "HUD" preference to false. It sets up the activity on Live and recreates it. It should confirm Live is still shown and that pressing ib_main_footer_play then shows SvPlayListFragment.